The governance tests, like the NFT and migration tests, reach candidate rows by forcing the RecyclerView through a hand-made measure and a fixed-size layout before looking up a view holder. That is brittle. If a row falls outside the forced size, or a layout pass lands later, the lookup returns null and the test fails. Rows should be reached through normal layout on a screen tall enough to show them.

Today the `row` helper waits until the adapter's data holds the candidate with the given public key. It then calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)` and force-unwraps `findViewHolderForAdapterPosition`. That manual layout sidesteps the real layout pass. The numbers are arbitrary: 4000 here, 1920 in the other suites. Whether a holder exists depends on those numbers and on when the data arrived, not on what the list would really show. I want one shared helper in the migration test utilities, next to `waitUntil`. It takes a RecyclerView and a position, waits until the holder for that position is non-null, and returns it. The framework then does the layout as it normally would.

For that to work, the rows must fit on screen. So I give the test class `@Config(qualifiers = "h1000dp")` to make the Robolectric display tall enough. I apply the same change in the NFT and migration tests so they all behave alike. A candidate list longer than that height could still push a row off screen, and then the wait would probably time out rather than fail at once. That is worth keeping in mind. The tests should pin down that the voted candidate's row is found and clickable without any manual layout call.